When an admin installs or regenerates the service provider's signing certificate, the plugin records the new expiry date, but the periodic certificate-expiry check keeps running on its old timing. It does not notice the change until its next scheduled run, so expiry warnings can stay stale or show up late. The expiry check should re-evaluate right after the SP certificate is updated, so admins get accurate, timely warnings about the certificate now in use. Existing certificate handling and settings storage should work as they do today.

Today the method that parses the new public certificate builds an X509Certificate through CertificateFactory and stores getNotAfter() through settings.setSPCertExpireOn. Nothing else happens, so the expiry stored in settings and any background job that alerts on that expiry are not tied together. The expiry-checking job lives in the schedulers package next to MoMetadataRefreshService and MoAssertionIDResetService. It only picks up the new date on its own cadence. The fix is to tell the scheduler to start a fresh cycle from "now" as soon as the new expiry is saved.

MoPluginHandler already gets its collaborators, including the other scheduler services, through its constructor, so I'll inject CertificateExpiryCheck the same way. I'll keep it in an instance field rather than copying the static pattern used by several existing fields. After setSPCertExpireOn I'll call certificateExpiryCheck.reschedule(System.currentTimeMillis() / 1000). Passing epoch seconds means reschedule has to take seconds, and I need to check that its implementation reads the value that way. I'm calling it only after the expiry is saved, so the job will read the new date. If parsing throws, the call is skipped, which is what I want. Restarting the job from a fresh start time is cleaner than running a one-off check inline, because the regular cadence then lines up with the new certificate.

Other changes follow. CertificateExpiryCheck must exist with a reschedule(long) method and must be registered as a component the container can inject. Any code that constructs MoPluginHandler directly, probably tests or wiring files, needs the extra argument. A test should confirm that updating the SP certificate stores the parsed notAfter value and then calls reschedule exactly once, with a value in seconds close to the current time. It should also confirm that a malformed certificate does not trigger a reschedule.